Tapping a notification delivers a deep link (`push_deep_link`), but the activity has no way to turn it into a screen to open. Each link should open its matching screen, and an update check or an empty link should open nothing.

Today `DeepLinkRouter.resolveRoute(route, source)` turns the wire string back into a `DeepLink`, falling back to `DefaultDeepLink`. Nothing maps that link to a navigation route. The activity reaches the router as `resolve`, so I add a thin alias to `resolveRoute` and keep one resolution path. I can't reuse `link.url` as the route because the wire form and the nav routes differ: `StreakBuddyRoute` is "streak:buddy" on the wire but needs "streak?tab=buddy", and `DeepLinks` is "inbox" but the screen is "notifications". So the mapping has to be explicit.

I write it as an exhaustive `when` with no `else`. Adding a link type then fails to compile instead of silently going home. `GameRoute` builds "game_hub/" plus its `gameId`. `UpdateRoute` is an update check, not a screen, and `DeepLink.None` opens nothing, so both return null and the caller has to handle that. Tests should pin each link's route, the nulls for those two cases, and that a link's url passed through `resolve` yields the expected route.